When a player picks Dynamax for a Pokémon that could also Mega Evolve, the battle Mega Evolves it instead, because the server can't tell which one was asked for. The player's actual choice should be honoured, so that Dynamax means Dynamax.

Right now the choice setter folds both requests into one flag: willEvolve is set from megaEvolve || dynamax, and the original intent is lost. In BattleController the evolution step checks Mega first, with megaAllowed, not already Mega, participant can Mega Evolve, and BattlePackets.canMegaEvolve. So a Pokémon eligible for both always takes the Mega branch. I considered splitting willEvolve into two flags, but other code probably reads willEvolve as "do some evolution this turn," and changing that means touching every caller. So I'm keeping willEvolve as it is and adding a separate willDynamax that records the dynamax argument alongside it.

The Mega branch then also requires !pw.willDynamax, which lets the request fall through to the Dynamax branch. The end-of-turn reset has to clear willDynamax together with willEvolve so the choice doesn't carry into the next turn. A test should cover a Pokémon that can both Mega Evolve and Dynamax. Choosing Dynamax should Dynamax it. Choosing Mega should still Mega Evolve it. On the following turn the flag should be false again.